Click handlers and binders still downcast `fragment.binding` (or `activity.binding`) to a concrete binding class before they use it. This adds noise, pulls in extra imports, and fails with a ClassCastException at runtime instead of at compile time. The binding's type should be known statically, so these casts and imports should go.

Today `ClickHandler.invoke` casts `fragment.binding` to `FragmentEstimateBinding`. It also copies `view` into a throwaway local `f` and switches on that. The cast only exists because `binding` was probably declared with a general type on the base fragment. Once the fragment exposes its binding with a concrete type, probably through a type parameter on the base class, `fragment.binding` already is the estimate binding and the cast is redundant. I want to drop it instead of keeping a cast that could still be wrong. That way a mismatch shows up at compile time rather than as a crash. I'll also drop the unused import, and switch on `view` directly since the alias adds nothing.

The same cleanup applies in `EstimateBinder`, in `ChatGroupChannelListFragment.getBinding`, and in `PartnershipClickListener`, which casts `activity.binding` to `MainScreenBinding`. `getBinding`'s comment still says it throws ClassCastException, so I still need to check whether that wording is worth updating. Behaviour doesn't change. The build compiling is the main check. A simple test should confirm that a click on `btnBack` still calls `removeFromParent(fragment)`.